The row layout in GymUnlockWpListAdapter is inflated from a hard-coded numeric resource ID. That number breaks without warning whenever resource IDs are renumbered at build time. Refer to the unlock word-package row layout by its resource name instead, matching the other gym adapters and fragments.

In getView, when convertView is null, the adapter calls View.inflate(context, 2130903045, null), builds a GymUnlockWpListAdapter$ViewHolder from the result and stores it in the tag. A recycled row takes the else branch and reuses its holder. The literal 2130903045 only works while aapt happens to assign that value to this layout. Any added or removed resource can shift it, and the app would then inflate the wrong layout or crash when the holder looks up its views. The fix is to pass R.layout.item_gym_unlock_wp, which needs an import of com.cyvorio.wb.student.R because the file does not import it yet.

I am keeping everything else the same, including the recycling logic and the holder. The sibling gym adapters and fragments get the same treatment with their own layout and dimen names. I still need to check that item_gym_unlock_wp exists and contains the view IDs the holder expects. A small test should inflate a row with a null convertView and confirm the holder binds without a missing-view failure.